When the grill screen sets itself up again in the same fragment instance, for example after its view is recreated or the data observer fires a second time, the day list grows with duplicate dates. The tabs can also be bound twice to the pager. The screen should show exactly one set of two-week day tabs, each titled correctly, however many times it is set up.

Right now the setup code takes `viewModel.dates` and appends two weeks of dates to it. The list lives in the view model, so it outlives the fragment's view. Any second pass through setup appends another fourteen entries on top of the old ones, which gives duplicate days and a wrong tab count. I am clearing the list before the loop refills it. That is simpler than guarding with an "already filled" check, and it keeps "today" current if the screen comes back on a later day. I still need to look at whether anything else holds a reference to that list and expects it to persist.

A second problem is in the adapter callback. It builds a fresh `TabLayoutMediator` on every emission and never detaches the earlier one, so old mediators stay attached to the same TabLayout and ViewPager. I am keeping the mediator in a field and detaching the previous one before I attach the new one. A test should set the screen up twice and then check that the tab count equals the number of dates and that each tab title matches its `dateBeauty`.